AutoLoadListFragment only accepts adapters of the older ItemHolderAdapter kind, both for its adapter field and in what createAdapter() must return. Screens whose list adapters now use the project's BaseListAdapter cannot subclass it. The base class should work with those adapters so its paging list screens stay usable.

AutoLoadListFragment<T, E> holds its list adapter in a public field typed ItemHolderAdapter<T>, and subclasses supply it through the abstract createAdapter(), which returns the same type. The rest of the class, with its paging, EmptyView handling and AutoLoadListView, probably only calls general list-adapter methods through that field. As long as the types are tied to ItemHolderAdapter, a subclass built on BaseListAdapter cannot meet the contract. I plan to change the import, the field type and the return type of createAdapter() to BaseListAdapter<T>, and keep everything else in the class as it is.

I am not keeping both types or adding an overload, because one adapter type keeps the base class simple. This does require every subclass to override createAdapter() with the new return type. Any code outside the class that reads the public adapter field as an ItemHolderAdapter also needs a look, as does whether BaseListAdapter has every method the fragment calls on adapter. The best check is that each subclass compiles and that its list still loads the first page and later pages.